ManualCodeButtonContent and several sibling button and bar contents type their row receiver with an unclear name, `n1`. That makes the code hard to read and to match against Compose's real slot signatures. They should use Compose's real `RowScope` type so the code reads and type-checks against the documented API.

ManualCodeButtonContent is a three-argument Lambda that also implements Function3 over an `n1` receiver, a Composer and an Int change mask. It imports `n1` from androidx.compose.foundation.layout. The name says nothing, but the class is a button content slot with a parameter called rowScope, so `n1` is probably the row scope receiver. Renaming the import and both uses to RowScope keeps the arity of 3 and the Function3 shape. The invoke body and the Composer and Int parameters stay untouched. I am leaving the other unclear imports, such as `fg`, alone for now.

This only works if every caller and sibling agrees on the type. InstallButtonContent, SalesButtonContent, SalesTopBarContent, CreateButtonContent, VerifyButtonContent, TopBarActionsContent and the other RowScope contents need the same edit, and the ColumnScope and LazyItemScope cases need their own renames of `c0_2` and `c_2`. Any remaining `n1` references still need a look. A compile of the feature modules is the main check, along with a test that the content still renders.